On the group info page, the result of some group actions is sometimes lost. These actions are renaming the group, changing its avatar, removing a member, deleting the group and leaving it. The request goes out, but the page never reacts to the server's acknowledgement. It looks like the ack can arrive before the page has recorded which request it is waiting for. The page then drops the ack as unrelated. Every ack for a request sent from this page should be handled exactly once, however fast it comes back, so the page's state matches what the server did.

The fragment tracks its one outstanding request in the field messageUuid. Each action stores the id returned by the ImManager call. That covers updateGroupInfo for a rename or a new avatar, removeGroupMember, deleteGroup and exitGroup. onAckMessage then compares the incoming ack's uuid against that field. On a match it clears the field, so a repeated ack does nothing, and it uses changeId to decide what kind of ack it is. Anything that does not match is ignored.

The trouble is the gap between the request leaving and its id landing in the field. The id only exists once the ImManager call returns, so the field is written after the send. Acks are probably delivered on a network thread. If the server is quick, onAckMessage can run before the assignment. It then compares against null or against the previous request's id, and the real ack is thrown away. Nothing retries it, so the page just stays in its pre-ack state.

I can't set the field before sending, because the id comes back from the send itself. Making the field volatile only affects when other threads see the write, not when the write happens, so it doesn't close the gap. I could keep a set of ack ids that arrived early and match them later. That adds bookkeeping and its own questions about when to discard entries. The smallest fix is to guard the send-and-store and the ack handler with the same monitor. I'll make onAckMessage synchronized on the fragment. Each place that assigns messageUuid will do the ImManager call and the assignment inside synchronized (ContactInfoRoomFragment.this). An ack that races in then blocks until the id is stored and sees the right value. I'll extend the comment in onAckMessage to say so.

There are three assignment sites: the confirm dialog, the avatar upload completion and the rename button. In the dialog, I'll put the whole branch inside the lock so every path stores its id the same way. That means the member-removal path with its immediate MgrGroupInfo.deleteGroupMember call, plus the deleteGroup/exitGroup path and its popWindowMore.dismiss. MgrGroupInfo is taking its own lock around its list refresh, so the removal path now holds the fragment lock while calling into MgrGroupInfo. I still need to check whether anything reached from onAckMessage takes MgrGroupInfo's lock and then calls back into the fragment. That order would be the reverse and could deadlock. For the rename, changeId and groupName are set just before the locked block, which still comes before the request goes out. I'll leave those outside.

One edge case: if ImManager ever delivered the ack on the same thread, inside the send call, the lock would be reentrant. The ack would still run before the assignment, so this fix relies on acks arriving on a different thread. That still needs a look. The lock also means the ack handler's own work waits behind a send in progress. Sends should be short, but it's worth confirming that updateGroupInfo and the other calls don't block on the network for long.

A test should drive one of these requests with a stubbed ImManager. The stub should fire the matching ack from another thread before the call returns. The test then checks that onAckMessage acts on it once and clears messageUuid. A second delivery of the same ack must do nothing. An ack with a different uuid must still be ignored. This should be covered for the rename, avatar, member-removal, delete and exit paths.